When activating a card, the error for an amount below the minimum and the error for an amount above the available balance go through SessionManager.showMessage. These validation messages should appear as toasts instead, so they are brief, non-blocking feedback that matches how the rest of the card flow reports input problems.

ActivateCardAction checks the amount in a fixed order. If the amount is below minAmount, it reports the minimum: the prefix from strings.minAmountPrefix(), then cardProduct.feeDetails.minActivationAmount, then " USD". If the amount is above availableUsd.element plus availableUsdt.element, it reports insufficient balance. Otherwise it calls onValid. Both errors go through SessionManager.showMessage. What I want is a toast, so I only swap the call to SessionManager.showToast and leave the rest alone. The minimum-first order, the strict comparisons (an amount equal to the limit is still accepted), and the message text all stay as they are.

I still need to confirm that SessionManager exposes showToast taking a single String. I also want to check whether other callers of showMessage in the activation sheet should move the same way. A test should check three things. A too-small amount toasts only the minimum message, even when it is also over the balance. An amount over USD plus USDT toasts the balance message. An amount exactly equal to the limit reaches onValid.